The generated XML element wrappers, such as AckMessage, expose their typed type-instance accessor as get$TypeInstance_2 rather than get$TypeInstance. Callers working with these elements have to use the odd suffixed name to get the properly typed instance. We want the typed accessor available under the expected get$TypeInstance name, consistently across all the generated element classes.

Right now this AckMessage class declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the messagingtoolsapi anonymous complex AckMessage type. The getAck and setAck accessors pass this.get$TypeInstance_2() to getPropertyValue and setPropertyValue on TYPEINSTANCETYPE.get() to read and write the "_Ack" property. The _2 suffix is unclear. It is probably there because a same-named method in XmlElement returns a wider type. Java allows a covariant override as long as the return type is a subtype, so I'll rename the method to get$TypeInstance. The body keeps calling super.get$TypeInstance(), which still resolves to the parent and will not recurse. This needs a check first: the parent method must not be final, and its return type must be a supertype of the cast target.

Both internal callers, getAck and setAck, move to the new name. I'll also search the rest of the project for any other references to get$TypeInstance_2 on this class. The same rename runs across many sibling wrappers, including the ab, pc900 and pc1000 AckMessage, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact and PendingUpdateRejected, so they all stay consistent. A test should check two things: get$TypeInstance() on an AckMessage returns the typed complex instance, and setAck followed by getAck round-trips the value.